Calling get_Fields on a RCMembership_ bean (and the similar generated beans) writes its values into one static fields array shared by every instance. Concurrent or interleaved callers then see another bean's values. Each call should return fields holding only the calling bean's values, and the shared descriptors should stay free of values.

Today get_Fields calls setValue on the static fields descriptors and returns that same array. So whichever bean called last wins, and two threads can mix values. The same pattern repeats across the other beans: PriorityMap_, RC_, Queue_, LSPProfile_ and the rest. L3AccessFlow_ reaches the shared array through getFieldDescriptions. I'll have each call start from Field.copyOf(RCMembership_.fields) in a local that shadows the static. That way the existing setValue lines stay as they are and fill the copies. I'm not adding locking because it would still hand out a shared mutable array. Field.copyOf has to copy each Field, not just the array, or setValue would still reach the shared objects.

getFieldDescriptions keeps returning the static array, which should now hold no values. The class comment and the comments in every bean need updating to match. A test should call get_Fields on two beans with different values and check that each result keeps its own values. It should also check that getFieldDescriptions shows no values afterwards.